The restart lambda that re-runs VoiceInputScreen is typed against the project's own callback interfaces (Action1, Action2, ComposeContext) rather than Compose and Kotlin's real types. Because of this, the restart scope it hands to the Compose runtime does not line up with what the runtime expects, and it needs a separate wrapper class to fill the gap. The lambda should be a true Compose restart function that takes a real Composer and real function types. Then SpeechInputUi can pass it straight to updateScope, and the duplicate wrapper can go.

ContentLambda2 keeps every argument of VoiceInputScreen so that invoke can call the screen again. It implements our own Action2. Its callback fields are typed as Action1 and Action2, and invoke casts its first argument to ComposeContext. What endRestartGroup's updateScope wants is a Kotlin Function2 over a Compose Composer and an Int. So today SpeechInputUi builds a VoiceInputScreenLambda for that call instead. UniverseCardsKt has the same split: a Kotlin UniverseScreenRestart class sits beside RecomposeLambda.

I'm moving ContentLambda2 onto kotlin.jvm.functions.Function1 and Function2. The cast in invoke becomes androidx.compose.runtime.Composer. The colors field is really an InputNotice, not TopBarColors, so I'm fixing its type too. The other option is to keep the wrapper classes and convert at each call site. That keeps two classes doing one job, so I'm choosing to make the existing lambda correct instead. exitTransition and popTransition stay typed as Action. I'm leaving those alone for now, but they probably need a look later. The flag handling inside invoke does not change: the first changed word still gets its lowest bit set, and the second word and the default flags pass through unchanged.

The constructor signature changes, so every caller has to pass Function types. The main caller is the updateScope site in SpeechInputUi, and VoiceInputScreenLambda probably becomes unused. I'm doing the same cleanup for RecomposeLambda in the universe screen, using a Compose Modifier there. A test should recompose VoiceInputScreen through the restart scope and check that all eighteen values arrive in the same positions. It should also check that the first changed-flags word comes back with bit 0 set and the other two words come back unchanged.